In GroupingIterator, two different local variables are both named `pos2`: one holds the work-list index of a header node's advancer, the other the index of a trailing group's advancer. The name says nothing about what it tracks, so the removal logic is hard to follow. I want descriptive names so the code is easier to maintain.

Each `pos2` records `outer.workList.size()` just before an advancer is appended. That gives the advancer's own index, and it is used later to remove that entry once its `advance()` returns true. In the first block the entry is the header `NodeAdvancer`, and its removal also decrements `added`. In the final-group block it is the `NodeGroupAdvancer` built from `pendingGroup`. Because both share the name `pos2`, a reader has to work out which entry each `remove` targets. That matters most near the "gets one more try" logic, where other entries are added and removed around the header.

I'm renaming them to `headerIndex` and `groupIndex` so each name says which advancer's slot it holds. This is a pure rename. The values, the `remove(int)` calls and the `added` bookkeeping all stay the same, so behaviour should not change. No other file refers to these locals, and existing tests should pass unchanged.